The BudgetTotalAllowableCostAmountDocument interface cannot load its schema type. Its `type` field asks the compiled schema type system for a handle that the current compiled schema on the class path does not provide. That breaks parsing and creation of this element. It needs to resolve against the current compiled schema again.

Right now the static `type` field on BudgetTotalAllowableCostAmountDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then resolves the handle "budgettotalallowablecostamount8da6doctype". The schema has probably been recompiled, which changes the hash suffix on each doctype handle while keeping the system name. The old handle then no longer exists, so resolution fails when the interface is first initialized. The fix is to point at the handle the compiled schema now exposes, "budgettotalallowablecostamount72b8doctype", and leave the system name as it is.

The same drift affects many sibling interfaces, such as ProposedEndDateDocument, FederalIDDocument, LocationDocument and the other budget amount documents. They all need their handles updated together, and I still need to check the remaining ones. A good test loads each interface's `type` and asserts it is non-null. It should also round-trip a parse through `Factory` for this element.